The method in PrescripcionesServiceImpl that marks expired prescribed medications writes its result into a shared instance field. When no item has expired, the response carries a stale value left by an earlier call. Each call should report only its own outcome, defaulting to zero.

Right now the loop over listaMedicamentos assigns the result of prescripcionesDAO.actualizarCexPrescripcionesMedicamento to exito, and exito is an instance field of the service. If no item's getFechaFin() is before the current date, nothing assigns it during the call, so whatever an earlier call left there gets reported. Since the service is probably shared across requests, concurrent calls can also overwrite each other's value. I'll declare exito as a local int initialised to 0 just before the loop, so it shadows the field and each call starts clean.

Resetting the field at the top of the method would be a smaller fix but would still leave the value shared between threads, so a local variable is better. It is still last-update-wins, and an exception in the update leaves the previous value in place, which I'm not changing here. I still need to check whether the field is used anywhere else, and whether the response is built from the local exito later in the method. A test should cover two calls in a row: the first with an expired item that updates, the second with no expired items, which must report 0.